The fast-scroll index bar decoration still calls the deprecated `String.toUpperCase(Locale)` in every place where it upper-cases section letters: when drawing the preview letter, when comparing each index entry with the current section, and when drawing the index entries. On current Kotlin versions these calls raise deprecation warnings, and they will break once the old API goes away. The decoration should use the current standard-library API and keep exactly the same output: same letters, same locale handling, same highlighting.

Right now `FastScrollRecyclerViewItemDecoration` upper-cases text with `toUpperCase(Locale.getDefault())` in four places. The first is the big centred section letter drawn on the preview canvas. The second is the loop test that compares `mapIndex[i]` with `section`, which decides whether a row gets the normal or the bold, larger highlighted style. The last two are the `drawText` calls for those two branches. All of these go through the deprecated Kotlin string API.

The fix is to switch each call to `uppercase(Locale.getDefault())`. It takes the same locale argument and does the same conversion, so behaviour should stay the same. I am deliberately keeping the explicit default locale rather than using the no-argument `uppercase()`. That overload uses the invariant locale and would change results in locales such as Turkish, where lower-case 'i' maps differently. It would also change which letter is highlighted in the comparison.

The comparison is the place to be careful. Both sides must still be upper-cased with the same locale, or a section could stop matching its index letter. The null and empty checks on `section` run before the call, so they stay as they are. A quick test would draw with a lower-case section and a mixed-case `mapIndex` and check that exactly the matching entry is highlighted. Other deprecated uses of `toUpperCase` or `toLowerCase` elsewhere in the project probably also need a look.